The mine-edit screen no longer compiles against the current view model and image loader. The upload entry point takes a different name and now accepts a nullable path. The upload result is a Kotlin data class with properties, not getters. The avatar border width is expected as a float. The screen should build again and keep working as before: upload the picked avatar, show it, store it, and toast success or failure.

Right now MineEditFragment calls mineEditViewModel.uploadAvatar with the path read from the bundle. That path is a nullable String. The fragment then reads the result through isSuccess(), getUrl() and getMsg(). The view model now exposes onUploadAvatar(filePath: String?). UploadResult is a data class with isSuccess, url and msg as properties, so the old calls no longer resolve. I call onUploadAvatar instead, passing the nullable path straight through, since the parameter now accepts null. In handleSaveResult I switch to property access, keep the null check on uploadResult, and keep the fallback toast text "修改头像失败" when msg is null. The success branch stays as it is: load the avatar, save the head URL to UserPrefs, and show "修改头像成功".

The image builder's setBorderWidth now probably takes a Float. getDimensionPixelSize returns an Int, so I add .toFloat() rather than switching to getDimension. That keeps the pixel-rounded value the other call sites already use. MineFragment needs the same conversion in both its logged-in and logged-out branches. A test should check three things. A successful result loads and stores the returned url. A failed result with a msg shows that msg. A null result or a null msg shows the default failure text. It is also worth checking that a null path from the bundle still reaches the view model without crashing.